The playlist manager misreports several outcomes. When loading fails, the status stays at LOADING, so listeners never learn it was a load error. If the job is cancelled before expanding starts, the cancellation is reported, but the later result handling can report it again or go on as if expansion ran. When expansion succeeds, AudioService is handed the raw loaded playlist instead of the expanded one, so playback works from unexpanded entries. Status, broadcasts and the playlist given to AudioService should each reflect what actually happened, and each outcome should be reported exactly once.

The loading path treats a cancelled load and a failed load the same way. When `loader.isCancelled() || loader.hasFailed()` is true, it does nothing, so the status stays LOADING and null comes back. The comment near the error broadcast says as much, that the status "stays LOADING if the loader reported an error". That hides real failures. I want a failed load to set `CacheState.ERROR_LOADING`, while a cancelled load still leaves LOADING. I keep the combined condition and set the error status only when `hasFailed()` is true, so a load that both failed and was cancelled still counts as ERROR_LOADING. The stale comment near the broadcast also has to go.

In the expansion path, the `cancelled` flag is checked before expanding. If it is set, the code reports CANCELLED_EXPANDING and broadcasts, and the playlist is null. After that, the shared result block checks `expander.isCancelled()` and then `playlist != null`, and the first branch could report the same cancellation a second time. I copy the flag into a final local, `cancelledBeforeExpanding`, at the moment of the check. That way the later block sees the same value even if `cancelled` changes concurrently, and it can skip reporting entirely in that case. Re-reading `cancelled` at the end could race with a cancel that arrives mid-expansion, and that case is already covered by the expander check. On success, `AudioService.onPlaylistExpanded` should receive `playlist`, the expanded result, not `loadedPlaylist`. I still need to check that AudioService expects the expanded form.

Tests should cover four cases. A failed load should give the status ERROR_LOADING. A cancelled load should leave it at LOADING. Cancelling before expansion should produce exactly one CANCELLED_EXPANDING broadcast. A successful expansion should pass the expanded playlist to AudioService.